The code that asks for an in-app review in the congratulations screen is hard to read. Between the few calls that actually run, there are long commented-out blocks that retell the review library's internal steps, such as connection managers, pending task sources and handler posting. None of this runs. It names types the screen never uses and could quietly drift from what the library really does. I want only the live review request left, with short comments, and the behaviour kept exactly as it is now. Similar dead blocks elsewhere should go the same way.

Right now the method creates a `ReviewManager` with `ReviewManagerFactory.create`, passing the application context or falling back to `this` when that is null. It declares a `final Task reviewInfoTask`, assigns it from `manager.requestReviewFlow()`, and attaches a `ReviewFlowListener`. Wrapped around these calls are two block comments. One restates how the manager and logger are built. The other covers the request path: the branch taken when no connection manager exists, the lock-guarded pending-source bookkeeping, and the runnable posted to the handler. These are descriptions of library code, not code of ours. They add a lot of noise around three real statements and suggest details I cannot keep in step with library updates.

I could shrink them into a short summary comment, but the existing one-line comments already say what a reader needs. The manager is backed by the Play Store review service, and the request fails when no official Play Store app is present. So I will delete the blocks outright. The blank `final` declaration still gets exactly one assignment, and comments bring in no imports, so the code compiles and runs as before. This includes the context-null fallback and registering the listener on whatever task the library returns, whether it succeeds or fails.

The same cleanup is needed in `ReviewFlowListener`. Its launch comment ends with "as below:" and points at a dead block, so I will trim that comment to stand alone and drop the block, leaving `launchReviewFlow` as the only call. The product details query class has a similar commented block under `queryProductDetailsAsync`, and it goes too. A test should pin down that the change alters no behaviour. With a fake `ReviewManager`, `requestReviewFlow` is called once and a listener is attached. A successful task leads to `launchReviewFlow` with the returned `ReviewInfo`, and a failed task launches nothing.